Several Robolectric tests that talk to Python stub servers each carry their own copy of the same logic. That logic picks a free loopback port, launches the script with python3, polls until the port accepts connections, and kills the process afterwards. The copies drift, and OtaServiceTest stops its server without waiting for it. I want one shared way to run a stub server, so that every test starts and stops its stub the same way.

Right now AccountDeletionPostTest's startStub works in steps. It grabs a free port with a ServerSocket bound to the loopback address and runs python3 on stubs/accountdeletion/server.py with the port and log path. It then retries a Socket connect every 50 ms for up to 10 seconds and returns the port, or rethrows the last exception. Its @After destroys the process and waits for it. PushRegistrationPostTest, DraftContentConditionTest, IPLocationConditionTest and OtaServiceTest repeat this almost line for line. IPLocationConditionTest also uses its own freePort() to get a port where nothing listens, for the server-down case.

I'll move this into a stubs.StubServer class that is AutoCloseable. It takes the script path plus varargs that go after the port, and its constructor blocks until the port accepts connections. close() does destroy followed by waitFor, which also gives OtaServiceTest the wait it lacks. The free-port helper becomes a companion function so the IPLocation server-down test can still ask for an unused port. Keeping the same 10-second deadline, 50 ms poll and discarded output keeps behaviour unchanged. Each test then keeps a nullable StubServer, assigns it inside startStub, and its @After just calls close(). The net imports become unused and can go. The existing tests are the check: each should still pass against its stub, and the server-down case should still see a refused connection.